Logging calls across the app, including the Rakuten analytics setup and campaign tracking, use single-letter Timber methods whose meaning is unclear. They should use Timber's standard level methods, such as debug and error, so the level of each message is obvious and log filtering works.

In this class, two log lines call unclear single-letter Timber methods. The first is the failure callback of the Rakuten initialization, which sets initializationState to RakutenTypeOne. The second is the "#ANALYTICS" tagged "Campaign Tracking: $url" line after the attribution call. Elsewhere in the project the same pattern shows up, and the mapping is consistent: `a` becomes `d`, `b` becomes `e`, `c(throwable)` becomes `e(throwable)`, and `f` becomes `i`. The `g(message, throwable)` form becomes `w(throwable, message)`, so the argument order has to be swapped there.

Here both calls map from `a` to `d`. The failure message could arguably be an error. I keep the project-wide `a`→`d` mapping so the level stays what it probably was, rather than changing the behaviour of individual messages. The message text, tags and control flow stay the same. A test could plant a Timber tree and check that both messages arrive at DEBUG priority with the expected tag and text.